Calls to single-letter helpers such as YValidateUtil.d make the request-building code hard to read. A reader has to look up what each letter means. The goal is for call sites to use the descriptive names, so the empty-check on receiverUserId reads plainly, with identical behaviour.

In PayOrder, the first two builders put "j" only when YValidateUtil.d(receiverUserId) is false. buildJson2UserId writes "j" unconditionally. YValidateUtil.d just delegates to isEmpty, which returns true for null or a zero-length string. Swapping d for isEmpty therefore changes nothing about which keys get sent. The comments that mention YValidateUtil.d need the same rename so they stay accurate, including the one noting that buildJson2UserId skips the check.

I'm removing the d alias from YValidateUtil instead of keeping it as a deprecated wrapper, so the cryptic name can't creep back in. That means every caller has to move to isEmpty in the same change, or the build breaks. Anchorinfo and DeviceProperties need updating too, and any other callers still need a look. A test should pin down that null and "" both omit "j" in the first two builders, while a non-empty id includes it.